Several Kotlin files import classes under misleading aliases, so the names used in the code do not match the types they refer to. GarviTixFragment calls `CallbackDispatcher` "NoInternetErrorHandler", `LiveDataDispatcher` "StaysApiStatusObserver", and `FragmentAdapterItem` "TabItem". Similar aliases turn up across the payment, checkout, click-listener and adapter code. A reader cannot tell which real class is in use, search by type name misses usages, and some aliases suggest behaviour the class does not have. Every use should name its real type, with no change in behaviour.

Right now GarviTixFragment imports three types under aliases. `CallbackDispatcher` is imported as `NoInternetErrorHandler`, and it is subscribed to `presenter.toShowNoInternet()` with kind 3. `LiveDataDispatcher` is imported as `StaysApiStatusObserver` and observes `sharedViewModel.staysApiStatus` with kind 0, using the activity as owner. `FragmentAdapterItem` is imported as `TabItem`; it types the `tabFragments` list and is used for each `addItem` call that builds the Current, Coming and Past tabs. The aliases read like dedicated classes. `CallbackDispatcher` is actually a general dispatcher whose `kind` picks the body that runs, and it also serves as an `OnRefreshListener`, so "NoInternetErrorHandler" describes only one of its many roles.

The need is readability and searchability, not a bug. A `typealias` or a real rename of the shared classes would spread misleading names further, so neither fits. Adding wrapper classes named after the aliases would split the dispatch logic. The plain fix is to drop the `as` clauses and write the real type name at every use site. That makes the fragment say what it actually calls.

In this file nothing else is named `CallbackDispatcher`, `LiveDataDispatcher` or `FragmentAdapterItem`, so removing the aliases causes no name clash. The constructor arguments stay exactly as they are: kind 3 with `this` for the no-internet subscription and kind 0 with `this` for the stays status observer. So each dispatcher's `when` branch still picks the same body. The comment about observing with the activity as owner stays accurate, because the owner argument does not change. The tab-building branches, one for a non-empty `galdeVik` and one for an empty one, keep the same order and the same fragments.

The same cleanup applies elsewhere. In PaymentFragmentFactory the import `PaymentCardFragment as Payment_card_fragment` goes, and the static field assignments and return type use `PaymentCardFragment`. In BillsFragment, `ContextColorCompat` and `PaymentSectionFragment` become `ContextCompat` and `PaymentCardFragment`. In ViewClickListener, `NoConnectionFragment`, `PopupSize` and `PopupType` become `Fragment`, `PopupHeight` and `DialogType`. In CallbackDispatcher, `ActionListener`, `CurrentStayView`, `PagerTabsView` and `BookingDetailsPresenter` become `OnRefreshListener`, `GarviTixRepository`, `GarviTixView` and `GuestPresenter`. BookingContactAdapter imports `ContextCompat` twice under two aliases and `HtmlCompat` as `c_2`, so both aliases of `ContextCompat` have to collapse into a single plain import. Every `b_2`/`f_2`/`c_2` use in that file also needs rewriting, since a leftover reference would fail to compile. More files probably carry the same pattern and still need a look.

Edge cases are mostly about the compiler. If a file already imports a different class with the same simple name, dropping the alias would cause an ambiguity. I need to check each file. Where that happens, a fully qualified name is better than a new alias. Casts such as `target as Fragment` in ViewClickListener must keep the same runtime type, and they do, because only the spelling changes.

No behaviour should change, so the test is compilation plus the existing suites. A useful check in GarviTixFragment is that the tab list still builds Current/Coming/Past when `galdeVik` is non-empty and Coming/Past when it is empty. It should also confirm that the no-internet path still dispatches through `CallbackDispatcher` kind 3. A search for import aliases across the touched files should come back empty.